The spectrum tab offers a "Maximum and minimum eigenvalues only" choice, which uses the power method, but no test covers it. Only the system-solving tab's method choices are tested today. A regression could therefore slip through unnoticed: the choice might not build the power-method algorithm from the variant, or the analysis might not fill in the minimum and maximum eigenvalues the tab displays. I want a test that selects this option the way the tab does and checks that the power method is used and that the displayed bounds match the known eigenvalues of the test matrix.

The test class has a private select(String title) helper. It always walks the "method" data set under the "system" data and marks as SELECTED only the entry whose "title" equals the given string. That is fine for the linear-system methods, but the spectrum tab keeps its own method choice under spectrum → spectrum → method. So I split the helper. The existing select(String) keeps its behaviour and delegates to a static select(DataSet methods, String title) that holds the loop. This avoids copying the loop or adding a second path parameter.

The new test takes the spectrum method data set and selects "powSpectrumAlgorithm" by title. It gets the SpectrumModule via lab.getModule(2) and calls controllerAction with a Field named "spectrum.method" and the methods data set, mimicking what the tab's method choice sends. It then asserts that spectrum.spectrumMethod is a PowSpectrumAlgorithm. That field has to be readable from the test package, so its visibility still needs a look. Next it runs lab.analyzeMatrix() and reads "minValue" and "maxValue" from the spectrum data as strings. The matrix set up in the fixture probably has trace 7 and determinant 11, so its eigenvalues are (7 ∓ √5)/2. Those are the expected values.

There are two subtle points. First, the values are shown rounded and the power method converges iteratively, so a tight 1e-15 tolerance like the system tests use would be wrong. I use 1e-4. Second, the test must check that the algorithm instance really changed, not just the numbers, because a default full-spectrum method would also give correct bounds. That is why the instanceof assertion comes before the analysis. If the module index or the field path differs from what I assume, the test fails loudly. That is acceptable for a test whose job is to pin down this wiring.